The factory that builds AvailableFeedsDataSource casts its mapper dependency to a raw Mapper. The mapping from the available-feeds DTO to the feed model list should be typed, so the compiler checks it, in step with the generic Mapper interface used across the app.

In the default branch of ServiceProviderFactory's switch, the code takes the SocialFeedApi from okHttpProvider. It then casts urlConfigProvider.get() to a bare Mapper and hands both to AvailableFeedsDataSource. Mapper now appears to be generic, with two type arguments, since other mappers such as OtpResponseMapper implement Mapper<In, Out>. That makes the raw cast untyped, and it probably no longer matches what AvailableFeedsDataSource's constructor expects. I cast to Mapper<AvailableFeedsResultDto, List<AvailableFeedModel>> and import both types. Star projections, as the old ProviderFactory code used, would not satisfy a constructor that needs a concrete mapper.

The cast stays unchecked because of erasure, so a wrongly wired provider still fails only when map runs. I still need to confirm that AvailableFeedsDataSource's constructor takes exactly these type arguments. A test should build the factory down this default branch and check that a mapped DTO produces the expected feed list.